The login/register test only captures a screenshot at the final "register3" step. I want screenshots of the login screen, the register screen with phone and agreement filled in, and the register screen after the SMS code request. The captured images need to show real rendered UI, not blank output. That way the whole registration flow can be reviewed visually, and visual regressions show up.

Right now LoginActivityTest runs under RobolectricTestRunner with its default graphics mode. It calls Screens.shot only once, for "register3", after the confirm-password and invitation code fields are filled. Under the default mode, views probably don't draw real pixels, so any captured bitmap would likely be blank or meaningless. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses its native rendering path and the screenshots contain actual layouts and text.

Then I'll add captures at the meaningful points. "login" and "register" go right after the phone number is set and the agreement is checked, before confirmSure is clicked. "register2" goes after the /sms/reg request has settled, just before the empty-code check. I'm also adding a Screens.settle() before the "register3" shot. The setText calls on registerConfirmPwdInput and registerInvitationCodeInput may queue layout or watcher work, and I want that flushed so the image shows the final state. The existing assertions on backend requests and toast text stay as they are. The test should still pin down the /sms/reg body containing the mobile number and the "请输入验证码" toast. I still need to check that Screens.shot works with native graphics enabled.